The image cache indexing in Resources subtracts a zero base offset (`k - 0`, `(resId & 0x7fff) - 0`) everywhere it touches the `images` array. The no-op arithmetic makes the code harder to read and suggests an offset that does not exist. The cleanup should leave loading behaviour unchanged.

Today the preload loops store into `images[k - 0]`: one for entries with a non-negative offset, one for those with a negative offset, which are loaded with the high bit set. `loadImage` looks up `images[(resId & 0x7fff) - 0]`. Subtracting zero changes nothing, but a reader has to stop and wonder whether a base index was meant. I'm dropping the `- 0` in all three places so the slot is plainly `k`, or `resId & 0x7fff`. I'm not adding a named base constant, because there is no real offset to name.

The masking stays as it is. It keeps the high-bit flag `0x80000000` out of the array index, so a call with `k | 0x80000000` still lands in slot `k`. The same kind of no-op tidying is going on elsewhere: zero shifts, `+= 0`, and roundabout shift arithmetic. Nothing else has to change. A test only needs to confirm that a preloaded image and a later `loadImage` call with the same id return the same cached object, in both the flagged and the unflagged case.